The click listeners for the order detail screen work, but their private helpers and static field have names that are hard to read and say nothing about their role. Examples are a `$`-laden static field, a "preClinit" method, an "aroundBody0" method and an "aroundBody1$advice" method. Anyone tracing what happens when the second image-type button is tapped has to decode these names first. Give the descriptor field, its setup method, the click body and the debounce wrapper plain descriptive names. Do the same in the sibling listeners. Click behaviour must not change at all.

Today `SelectTypeTwoClickListener` keeps a static `JoinPoint.StaticPart` in a field named `ajc$tjp_0`. A static block fills it by calling `ajc$preClinit`, which builds a `Factory` and a method-execution static part for `onClick`. `onClick` makes a join point from that field and hands it to `onClick_aroundBody1$advice`. That method logs and checks `ClickConfig`, and when config is disabled it runs `onClick_aroundBody0` directly. Otherwise it does the debounce bookkeeping and then runs the body if the filter is null or accepts the view. The body casts the fragment's presenter to `OrderDetailPresenter` and calls `deleteImage(2)`. Any `Throwable` is caught and printed. The logic is fine. The problem is that these names are unclear and make the flow hard to follow.

I'll rename only the identifiers. The field becomes `onClickStaticPart`, the setup method becomes `initStaticPart`, the body becomes `performClick`, and the wrapper becomes `aroundClick`. Every reference moves with them: the static block, `onClick`, and the three call sites inside the wrapper, which are the disabled path, the null-filter path and the accepted-filter path. I'll leave the strings passed to `Factory` and `makeMethodSig` exactly as they are. That covers the file name, the "onClick" name, the `NewOrderDetailFragment$9` type string and the number 789. They describe the join point to the aspect, and changing them could alter what the aspect sees. I also considered restructuring, for example folding the body into `onClick` or pulling the shared debounce wrapper into one helper. The listeners' wrappers look nearly identical, so that is tempting. But it would change call structure and what gets passed as the join point, and the goal here is readability with no behavioural risk. A pure rename keeps each method's parameters and order intact.

The same renames apply in `SelectTypeOneClickListener`, `ContractClickListener`, `SubmitClickListener` and probably the other listeners split out of the fragment. That way a reader sees one vocabulary everywhere. Since all of these members are private, nothing outside each class should reference them by name. Still, I want to search the project for the old strings in case anything reaches these members by reflection or in a keep rule. Such a reference would break silently at runtime rather than at compile time.

The main edge case is static initialisation order. The static block must still call the renamed init method, so the field is set before any `onClick` builds a join point from it. If that call were missed, `Factory.makeJP` would receive null. The other thing to watch is that every call to the old body name inside the wrapper is updated. A leftover would fail to compile, which is easy to catch, so the real risk is only a missed reflective use.

A test should pin down that behaviour is unchanged. With `ClickConfig` disabled, each click calls `deleteImage(2)` on the presenter. With it enabled, a second click inside the interval is ignored. When a filter rejects the view, the body is skipped with no feedback. When the filter is null, the body runs. It should also check that the join point's static part still reports `onClick` on the same declaring type string. For the sibling listener, the same check applies with `deleteImage(1)`.